The data-usage limit click handler and the activities around it use unclear names such as q, p, helper, intent1 and text, and keep a redundant copy of the parsed limit. This makes the code hard to read and maintain. The names should say what each value is, with no change in behaviour: the same inputs are accepted or rejected, the same limits are saved, and the same screens open.

Today the click listener shows the left label, reports a "data usage set" event through dataUsage.helper, and parses limitInput's text into a float q. The !(q >= 0) test rejects both negatives and NaN and shows the "is not a Valid Input" message. Otherwise it builds p as 1.0*q and passes that to usageStore.saveUsage. The names q and p say nothing, and p exists only to hold a double. Since 1.0*q is an exact widening, I can pass the float directly as limit. The stored value then stays identical, assuming saveUsage's third parameter is a double, which 1.0*q suggests. I'll reword the NaN comment to use the new name and keep the inverted comparison as it is, because a plain less-than test would let NaN through.

The helper field lives in DataUsage and is read from here, so its rename to tracker has to land in both places at once. Permission gets the same rename, which matches the name Filter already uses. The other renames in these activities, and inlining the intents that only feed startActivity, follow the same goal. A test should confirm that negative and NaN inputs still show the invalid-input message and that a valid input such as a decimal saves the same limit value as before.